In the games adapter, the field holding the injected ConfigurationRepo is called balanceSource. The name suggests a balance provider, but the only use is looking up the market currency. The field should be named for what it holds, so readers are not misled about where currency formatting gets its data.

GamesAdapter injects a ConfigurationRepo through Koin under the name balanceSource. Its only use is in the jackpot ticker code, where gamesAdapter.balanceSource.getMarketCurrency() supplies the currency to formatBalanceAmount. The name hints at a separate balance service. In fact it is the configuration repository, so anyone tracing where the currency comes from gets pointed the wrong way. Nearby code has the same problem: a GamesRepo called categoryViewModel, and a JackpotViewModel called repository. I am cleaning all of these up together, so the adapter's field becomes configurationRepository to match its type.

This is a rename of a private field only. The injected type, the Koin binding and the formatting call stay exactly the same, and only the access inside the ticker code changes. Because the field is private, nothing outside the adapter should be affected. Still, I will build the project to catch any leftover reference. No new test is needed. Existing tests of the jackpot ticker formatting should keep passing unchanged, and that confirms behaviour is preserved.